The popup dialog's fields (details, context, deepLink, position) use bare names that clash with the project's member naming convention, which prefixes fields with "m". Rename them consistently so listeners that read the dialog's state stay readable and match the rest of the codebase.

Today FaPopConfirmListener logs dialog.details, closes the dialog with destroy(), and then calls LauncherFormPresenter.addToHome with dialog.context and dialog.details. It maps the result code to a toast: 0 means success, 3 means no space, and anything else gets the generic failure message. EditAbilityFormListener reads dialog.deepLink, dialog.details, dialog.context and dialog.position in the same style. Other classes such as SettingsActivity already use mContext, so the dialog's unprefixed fields stand out. I am renaming them to mFaDetails, mContext, mDeepLink and mPosition. I am not adding getters, because these listeners already read the fields directly and a pure rename keeps the change mechanical.

Every reader of these fields has to follow the rename. That includes both listeners, CardReportTask's construction, and probably the dialog class itself plus any other listeners, which I still need to check. Behavior must not change: destroy() still runs before addToHome, and the toast mapping stays the same. A test should pin down that a confirm click still adds the card using the same context and details, and still shows the toast that matches the result code.